When a user goes from the service interactor screen to the next step, that screen gets only the service and interactor IDs. It does not get the service's title or details. The interactor lookup should also send the currently chosen service's ID, so the next step shows the right service.

Right now the handler that starts the next activity builds a bundle with only ServiceID and InteractorID. The sub-catalog screens that open this activity now pass "Title" and a serialized "serviceDTOs". If I don't forward them, they stop here, and the following screen has no title or service details. So I'll put Title and the incoming serviceDTOs extra into the outgoing bundle, passing the object on as it arrived rather than building it again. If the extra is missing, getSerializable just returns null, so nothing breaks. A null extras bundle would throw, though, so callers still need a look.

The request code reads ServiceIdActual from default shared preferences using `this`. Inside GetDataTask, `this` is probably the task and not a Context. I'll switch to new MediaClass().getServiceId(), but I still need to confirm it holds the current service's ID. A test should check that the next activity receives Title and serviceDTOs, and that the posted JSON carries the right serviceID.